In the soundcard calibration dialog, the Next button stays enabled after the measured level drops from the acceptable window to -10 dB or below, or lands at exactly -2 dB. The LOW text shows, but users can still advance with a bad level. Next should be disabled whenever the level is outside the window. Separately, the progress bar text should be cleared on the UI thread.

In the level-update code, `vdb` is compared against an exclusive window. Strictly between -10 and -2 gives the OK status and enables `jb_next`. Strictly above -2 gives HIGH and disables it. Everything else keeps the default LOW status but never touches the button, so a button enabled earlier stays enabled. The comment even documents this "keeps its current state" behaviour. I'm adding a final else that disables `jb_next`, and updating the comment to match. The boundaries stay exclusive: exactly -10 and exactly -2 still count as LOW, and now they also disable Next. A test should pin down that, after an OK reading, readings of -10, -2 and something well below -10 each leave Next disabled.

The other fix is in the next-button handler. It currently clears `jpb_recordingTime`'s string and repaints it inside `doInBackground`, which runs off the event dispatch thread. Swing components should be touched on the EDT. So I move those two calls to just before the `SwingWorker` is created, where the handler already runs on the EDT. Only the sleep stays in the background.